The invitation code screens never hear about the invitation code service's events: code received, list updated, errors, messages. The screens implement one listener type, while the service and its callback dispatcher deal in other listener types. Screens should be notified directly when a code is created, when the pending list changes, or when something fails, so they can update their display.

Right now `InvitationCodeService` stores its `listener` as a plain `ServiceObserver`, and `CallbackDispatcher` reads that field as an `InvitationCodeListener`. It switches on `etype` to call `onLoading`, `onLoaded`, `onCodeReceived`, `onError`, `onInvitationsUpdated`, `onRefresh`, or, by default, `onMessage` with `svc.errorMessage`. The screens implement `ContactInvitationListener`, whose callbacks are `onCreateInvitationCode`, `onGetInvitationCodes`, `onInvitationCodeError` and so on. None of the three types line up, so these events probably never reach a screen. I could make each screen also implement `InvitationCodeListener`, or cast inside the dispatcher. Both spread the problem around.

Instead I'll make `ContactInvitationListener` extend `ServiceObserver` and give it default methods under the dispatcher's names, each forwarding to the screen callback with the same meaning. `onLoading` and `onRefresh` stay empty. `onLoaded`, `onError` and `onMessage` go to `onInvitationCodeError`, and `onMessage` drops the text. The service's field and constructor then take `ContactInvitationListener`, and the dispatcher declares that type in every case. Other places that build the service or assign `listener` still need a look. A test should drive each `etype` through the dispatcher and check which screen callback fires, with which argument. It should also check that a null listener is skipped.